The feedback popup interactor works, but several of its helpers and local variables have names that hide what they do. One helper that clears the stored connection start time is named after a "first open time". One that checks whether the app version changed has a generic "conditions" name. A "noneActivity" flag actually means a long last connection. Anyone reading the popup eligibility flow has to open each helper to learn its meaning. I want the names to say what the code does, with no change at all to when the popup shows.

Today `resetFirstOpenTime` builds a local zero and passes it to `galtaZaInteractor.setConnectionStartTime`. Nothing about "first open" is involved: it clears the connection start so `isConnectionLongerThan` stays false until a new start is stored. `evaluateConditions` returns true when the stored version name from `appUpdateFeature.getLocalVersionInfo()` differs from `getCurrentVersionName()`. At its call site, that triggers saving the current version, clearing the connection start, and returning false. I rename these to `resetConnectionStartTime` and `isNewAppVersion` and pass `0L` directly. Both are private, so the only callers are in this class, and I still need to look through the file for any other reference to the old names.

In the connected branch, a `noneActivity` value is assigned from an if/else and then returned. The else arm already returns false by itself, so I return the if expression directly. That keeps the same result: `isConnectionLongerThan(20 * 60 * 1000)` when connected, and false otherwise. The nested `isConnected` check repeats the outer one, but I leave it alone to keep this purely a naming cleanup. In the disconnected branch, the flag compares the last duration to two hours, so I call it `isLongConnection`. The comparison stays strictly greater than 2 * 60 * 60 * 1000, so exactly two hours still fails. The log strings stay as they are.

Since behaviour must not move, tests should pin down the existing outcomes. On a version change, the current version name is saved, the connection start time is set to 0, and the check returns false. When connected, the result follows `isConnectionLongerThan` for 20 minutes. When disconnected, a last duration of exactly 7,200,000 ms returns false and anything above returns true. With no recorded last duration, the popup is not shown.